When the library is sorted by listening progress in descending order, nothing checks that the book with the most progress comes first. A regression here would put nearly finished books at the bottom without anyone noticing. We want a test that locks in the most-progressed-first order.

The sorting that observeLibraryBooks does for the "PROGRESS" key with "DESCENDING" has no test in DatabaseTest. Progress is probably worked out from positionMs relative to durationMs, so a mistake in that expression or in the sort direction could go unnoticed. The existing tests already build a BookDatabaseImpl over the test database and collect the first emission with runBlocking. I'll use the same pattern for this test rather than trying to reach the query layer directly. That way it exercises the same path the library screen uses.

I'll insert two downloaded books whose durations are equal and whose positions differ, 2_000 and 8_000 ms out of 10_000. Keeping the durations equal means the ordering depends only on position. I'll also insert the smaller-progress book first, so the test can't pass just by returning rows in insertion order. The query is blank and the limit 50, offset 0 page, and the test asserts the titles come back as Emma then Dune. No production code needs to change.